The relations tab ("qinhe") has several small faults. Page statistics are recorded on resume and pause even while the tab is hidden behind another tab. A member slot that gets refilled can keep stale per-view state from its previous use. The member count breaks when a group has no list. The initial shown for a user is always empty. Tapping edit before the user data has loaded crashes. A failed request leaves the loading indicator spinning with no message. Each of these should behave sensibly, so the tab is stable and its statistics are accurate.

Right now `onResume` and `onPause` always call `PageStatisticsUtils` `onPageStart`/`onPageEnd` for "qinhe". When this fragment sits hidden beside other tabs it still gets those lifecycle calls, so time is charged to a page nobody is looking at. I'll guard both calls with `!isHidden()`, so only a visible fragment reports. Whether `onHiddenChanged` already starts and ends the page on tab switches still needs a look, so the two paths pair up.

Other defects sit in the data-binding code. When a member image view is filled, visibility, name and click listener are set, but the `R.id.tag1` tag and any long-click listener from a previous binding stay on the view. I'll clear both first and let the paths that need them set them again. The member count loop calls `getList().size()` on every `ListCustomBean` with no check. A group with a null list throws, so I'll skip such groups, which keeps the count for the one-time dialog correct. `first.substring(0, 0)` always gives an empty string, so `member_firstname` is never filled. It has to be `substring(0, 1)`. The `isEmpty` check already guards that against an empty name.

In `onClick`, `btn_edit` reads `userInfo.member_avatar` right away. If the user info request hasn't come back, that's a NullPointerException. I'll show a short toast, "未获得数据", and break out of the case so the add dialog never opens with missing data. The request callback near the end has an empty `onErrer`. The loading dialog stays up forever and the user never sees why. I'll call `loadDismiss()` and show the error text through the project's `T.showToast`, which I assume the success path already pairs with.

Tests should cover these cases. A hidden fragment that resumes or pauses must not call the statistics util, and a visible one must. A `RelationsBean1` with a null group list must give the sum of the other groups. A nickname like "Li" must give "L". Clicking edit with null `userInfo` must toast and not crash. A simulated request error must dismiss the loader.